The feed view holders refer to the feed item interface by several different names: FeedDataItem, FeedItemBase, EntityItemModel, DataFeedItem and BindableFeedItem. Because of this, safe casts like the ones in FeedUserViewHolder can depend on names that no longer match the type the adapter actually hands over. When that happens the channel data resolves to null, and follow handling, content position and menu actions lose their data. Every holder should cast to the single feed item type, FeedItem, so the entity's data is read the same way everywhere.

FeedUserViewHolder currently reads the bound entity's payload through `(entity as? FeedDataItem)?.data as? FeedContentItem` in three places. The first is the follow branch of the menu click. The second is where contentPosition is computed. The third is the companion `handleMenuAction`, where it becomes `entityData`. All three are safe casts, so a type mismatch does not crash. It silently yields null. After that, user resolution falls back to `feedSource?.getParentContentData()`, and contentPosition falls back to the adapter position, which is probably why nobody noticed. The other holders show the same drift under other names, while elsewhere the interface is FeedItem with a `FeedItemHelper`. The cause is that one interface is spread across aliases.

The fix is to point every cast at `com.telrito.feeds.feeditems.FeedItem`. In this file that means swapping the import and the three casts. I am not adding wrappers or type checks here, because the safe-cast-then-data pattern already expresses the intent. Some other holders fully qualify the name where a local `FeedItem` would clash. This file does not seem to need that, since the import can be swapped directly. Still, I should check that no other `FeedItem` in scope shadows it here.

Outside this file, the remaining holders and the Java item classes need the same rename. That includes DeletedContentFeedItem and ProfileMlkFeedItem moving onto `FeedItem.FeedItemHelper`, and I should sweep for any leftover alias references. A test should bind a FeedUserViewHolder to a FeedItem whose data is a FeedContentItem. It should then assert that contentPosition comes from `channelData.contentPosition` rather than the adapter position, and that `handleMenuAction` sees a non-null `entityData`.